On the drum pad, the grey shading of every other group of four columns stops after the first 32 columns and wrongly greys column 32. A relayout can start a second game-engine thread, and changing the grid options leaks the previous SoundPool. Each should behave correctly.

The shading test in onDraw lists hard-coded ranges (4–7, 12–15, 20–23, 28–32). Any grid wider than 32 columns, such as the 64 the options dialog allows, loses the alternating grey. The last range also runs to 32 instead of 31, so column 32 is greyed by mistake. Computing the group as (c / 4) % 2 == 1 gives the same pattern for any width and fixes column 32 without adding more ranges.

startThread_MotorDoJogo only handles a dead th_MJ, so a size change followed by another layout pass can start a second engine next to the live one. Returning early when th_MJ is alive keeps the running thread. initSounds builds a fresh SoundPool over the old one. Calling releaseResources first frees it, but I still need to check that this method only releases audio and does not stop the engine. Tests should check that th_MJ stays the same living thread after a relayout and that the old SoundPool is released on confirm.